The base fragment and activity classes now declare classVM, layout and bindingVariable as abstract Kotlin properties instead of getter methods. TutorialFragment still overrides getClassVM(), getLayout() and getBindingVariable(), so it no longer compiles against them. Bring the tutorial screen in line with the property-based contract so the module builds again. The screen's behaviour should not change.

TutorialFragment currently keeps a private classVM field and exposes it through an overridden getClassVM(). It returns layoutRes from getLayout() and BR.vm from getBindingVariable(). The base FragmentBaseVmDagger now expects these three as properties, and LoadingActivity is being converted the same way. Once the base class changes, the getter overrides no longer override anything. I can drop the forwarding method and make the existing field itself the override, so classVM becomes an override val initialised to TutorialVM::class.java. I express bindingVariable and layout as override vals with custom getters returning BR.vm and layoutRes. That keeps the @LayoutRes-annotated private field as the single source of the layout id. I can remove the KDoc for the deleted getClassVM, but the other comments still describe the properties as methods.

The page indicator's dot clicking is being turned off through the Kotlin property syntax, dotsClickable = false, in place of setDotsClickable(false). I should check that the indicator type actually exposes it as a mutable property. Otherwise this line won't compile. Nothing else in initUI changes: the adapters, the ViewPager2 wiring and the restoration of the saved slide stay as they are. A test should open the tutorial and confirm that it inflates feat_tutorial_fragment, binds TutorialVM under BR.vm, and that tapping a dot does not move the pager.